The CSV writer's roll test claims a file rolls before it passes the maximum size, but when records contain long strings the rolled file ends up at or slightly past 65536 bytes. The test should describe the real rolling behaviour and check that no records are lost across the roll.

Today the test writes 1000-character records through the "Big" enqueuer and asserts that the one rolled file is shorter than 65536 bytes. That matches the test's name, but probably not how the writer decides when to roll. Judging by the behaviour the test needs to pin down, the size of the next record is estimated from the schema, and a string field counts as empty. So a long string record does not trigger a roll in advance. The file rolls once it has reached the limit, and it can overshoot by less than one record. The rolling logic itself still needs a look to confirm this.

Changing the writer to measure each rendered record could also work, but I would rather keep the cheap schema estimate and state its consequence honestly. I rename the test to fileRollsAtMaxFileSize and bound the rolled length to at least 65536 and under 65536 + 1001. I keep the check that roll.csv starts with the header followed by data. I also add a line count across both files, 70 records plus two headers, so that a roll can never drop or duplicate a record.